The two-language string helper is called under several different names across the UI code: `Localizer.text` in some places, `Localizer.translate` or `Localizer.resolve` in others, and `Localizer.localize` elsewhere. The toolbar labels for Gallery, Undo, Redo, Lock orientation, Full screen, Help and Settings use `text`. Every screen should use the single name `localize` for this English/French lookup. That makes the code easier to read and search, and it stops new screens from adding yet another spelling. The texts shown on screen must stay exactly the same in both languages.

The editor toolbar gets every visible label and content description from `Localizer.text(english, french)`. That covers the gallery button, undo, redo, lock orientation, full screen, help and settings. The comment above the gallery label also names `Localizer.text`. Other code already calls `Localizer.localize` with the same English-then-French order, for example the speech text in the save-and-notify job. So the project currently reaches the same kind of lookup through at least two names in use, and probably more.

The cause is naming drift. `text`, `translate` and `resolve` were probably added as separate entry points over time, each doing the same lookup against the current language. Having several names makes it hard to find every user-facing string, and it is unclear whether the variants behave differently. I will check the `Localizer` bodies before merging call sites so I can confirm they really are equivalent.

I am settling on `localize` as the one name, not `text` or `translate`. It already has callers and it describes what the call does. `text` is too generic to search for reliably. Keeping the old names as thin forwarders would shrink this edit, but it would also leave the ambiguity in place, so I will move the callers over instead. In the toolbar this is a mechanical rename. The argument order stays English then French, and each call's string literals do not change. The surrounding `ToolButton` calls, the remember/changed checks and the `isProcessing` flag on full screen are left untouched. I am also updating the comment so it names the real method.

The same rename has to happen in the other callers. The bubble editor and tip selection use `translate`, the page-list hint and booklet warning use `text`, and the tab switcher uses `resolve`. In the tab switcher, the `current` state field becomes `languageState`, the name the save job already uses. Whatever touches data models alongside this, such as renamed title and description fields, has to line up with those model definitions. Once no caller is left, the old `Localizer` methods can go, and the compiler will catch anything I miss.

A test should pin down the visible outcome. With English active, the toolbar shows "Gallery", "Undo", "Redo", "Lock orientation", "Full screen", "Help" and "Settings". With French active, it shows "Galerie", "Annuler", "Rétablir", "Verrouiller l'orientation", "Plein écran", "Aide" and "Paramètres", accents included. Checking a string built at runtime, such as the booklet warning with its page count, would confirm that dynamic arguments still pass through unchanged.